The async event time tracker and the logging around it are out of step and will not build. The tracker interface declares nullable property maps, but the default tracker, its Geo wrapper and GeoLogger still take non-null maps, and parameter names differ between layers. The tracker's construction of the timing event probably does not match that event's fields either. Callers need to pass properties whose values may be null, such as an optional orientation, without filtering them first. The logging path should compile and carry those values through to the start and stop properties of timing events.

Right now DefaultAsyncEventTimeTracker keeps its accumulated logContext as a MutableMap<String, Any>. Its trackEvent override takes Map<String, Any> for both properties and logContext, and lastStartProperties on the timing entry is non-null too. The interface it implements already declares Map<String, Any?>, so the override signature does not match. The tracker also builds AsyncTimeTrackingEvent with eventStart, eventEnd, endTime, durationMs, startProperties and endProperties. Those names probably do not match that class's constructor, which I expect to use startEvent, stopEvent, stopTime, elapsedTimeMs, startProps and stopProps. I still need to confirm that.

I could narrow the interface to non-null maps. That would force every caller to strip nulls before logging, and values like an optional orientation are naturally nullable. I prefer widening everything to Any?: the stored context, the trackEvent parameters, the props map built for the emitted event, and lastStartProperties. I also want the interface's parameter names to be properties and logContext, so named arguments from GeoAsyncEventTimeTracker and GeoLogger line up. The interface should also expose output as a SharedFlow rather than a getOutput() StateFlow, and it needs to be public so the default tracker can be a public implementation. GeoLogger's log, error, baseline and trackAsyncEvent signatures widen in the same way. Where a nullable map reaches an API that still wants non-null values, as in launchCashGameOptIn, I filter nulls and copy there.

One edge case changes behaviour: putAll with a null value now overwrites an earlier non-null value for the same key. Before, a null could never get into the context at all. Consumers of startProps and stopProps must cope with nulls, and that still needs a look downstream.

Tests should pin down four things. A null property passed to trackEvent should appear in the emitted event. A subscribed event should carry the saved context, including the keys from its own call. Later keys, null ones included, should replace earlier ones. Finally, elapsedTimeMs should equal the stop time minus the start time.